In the product editor, tapping the Inventory row does nothing, so an owner cannot set a product's SKU or tracked stock while creating or editing it. Tapping the row should open the stock sheet, filled with the product's current inventory. Each tap should open the sheet once. When the owner goes to another screen, such as the category picker, and comes back, the sheet must not pop up again by itself. Owners also cannot change the order of a product's modifier groups. They should be able to hold a group's row and drag it to a new position.

Right now the editor binds `rvModifierGroup` to `modifierGroupsAdapter.value` and nothing else, so its rows can't be moved. The Inventory row is shown or hidden by the collector on `viewModel.showInventory`, but nothing reacts when it is tapped. Both gaps are in `ProductEditFragment`'s view setup, next to the other adapters and click listeners.

For the sheet, the click only needs to pass along what the view model already holds. If `viewModel.inventory.value` is present, I publish it as an event on `viewModel.inventoryEvent`. A collector launched with the other flow collectors then opens the sheet. The simplest alternative is to collect `inventory` directly and open the sheet on every emission. That would open it on load and again whenever the inventory changes, not only when the owner asks.

The harder part is re-delivery. I set the event through `.value`, so it is probably a state-style flow that replays its latest value to any new collector. The editor's view is rebuilt when the owner comes back from the categories screen, and the new collector would receive the old tap and open the sheet again. Wrapping the payload in the project's `app.di4.Event` fixes this. The collector filters with `getContentIfNotHandled() != null`, so only the first collection passes the event through, and the rebuilt view sees it as already handled. The `?.` also drops the flow's initial null. I could move the view model to a one-shot channel or shared flow instead, but that changes the view model's contract. The Event wrapper is already used in the codebase and keeps this change local. One subtlety is that the filter consumes the event as a side effect. That is fine because the collector runs in `viewLifecycleOwner.lifecycleScope` for the whole life of the view. If the inventory is null, tapping does nothing, which is acceptable until the data has loaded.

For reordering, I attach an `ItemTouchHelper` that uses the shared `ItemMoveCallback` from `ui.reorder`. I give it the activity, the modifier-group adapter and a swapper built on this fragment. The swapper I'm passing is `VariantSwapper`, whose name doesn't say much about modifier groups. I need to confirm that it actually moves the groups in the view model's order, so the new order is saved with the product and not just drawn on screen.

Other pieces have to exist for this to work. The view model needs `inventoryEvent`, and `InventoryFlowCollector.collectInventory` has to show the stock sheet as a child fragment and write the result back when it closes. The Inventory row only appears when the `PRODUCT_INVENTORY` feature flag is on, so any test has to turn that flag on.

The job test should tap Inventory and wait until the sheet is shown. It then types an SKU, turns on quantity tracking, enters a count and taps done, and the sheet should close. Next it goes to the categories screen and comes back. After letting the editor settle, it asserts that there is no stock sheet, which is exactly the re-delivery case. Finally, it checks that the saved product carries the SKU and stock that were entered. Dragging modifier groups deserves its own check that a moved row keeps its new position after saving.